The DynamoDB settings, including the case-sensitive-return option, are held process-wide. Concurrent requests that pass different options can therefore overwrite each other, and one request can get a case-sensitive map when it asked for a plain struct, or the reverse. Each request should keep its own options. Also, when a response cannot be turned into a CFML map, the caller silently gets null today. That failure should reach the caller instead.

Right now setCaseSensitiveReturnType writes a static boolean, CFDynamoDbAttributes.CASE_SENSITIVE_RETURN, and both contructReturn and getReturnObject read it later. Under concurrent requests a second call can flip the flag between one thread's setter and its read. The same applies to the billing, encryption, stream, CFC-serialization and cache settings in CFDynamoDbAttributes. I'm turning each of those fields into a ThreadLocal with the same default as before, so each thread sees only what it set. I prefer this to synchronizing the setters, which would not cover the window between set and read. It also stays less invasive than passing options through every call signature. Here every read becomes get() and every write becomes set(). The metadata classes and CFDynamoDbUtils need the same mechanical update. The caveat is that values still persist on a pooled thread until they are set again, so the setter's overwrite-on-every-call behaviour still matters.

Separately, contructReturn swallows any exception and returns null, which hides serialization or parse failures. I'll wrap the exception in a RuntimeException and rethrow it, and update the Javadoc. Tests should check three things. Two threads with opposite caseSensitiveReturn values each get their own map type. A thread that never set the flag gets the default false. A response that fails to serialize raises an exception instead of returning null.